Jinmeiyō kanji are being treated as Jōyō kanji. Any kanji with a positive grade counts as Jōyō and therefore as "common", so grade 9 kanji appear under a "9" header in the Jōyō grade view. They also inflate the common set that drives the kanji, radical and English counts. Only KANJIDIC grades 1 to 8 are Jōyō; 9 and above mark Jinmeiyō (name) kanji. The categories should follow that split, so the Jōyō view, the common lists and the radicals on offer contain only real Jōyō kanji, and the counts on the screen buttons are correct.

The `Kanji` class decides its categories from the grade. Today `isJoyouKanji` is `grade > 0` and `isJinmeiyoKanji` is `grade == 9`. The first test swallows every Jinmeiyō entry. The second misses any grade above 9. `isCommonKanji` is `hasHeisigMeaning || isJoyouKanji`, so a Jinmeiyō kanji without a Heisig entry still becomes common. It then flows into the common-kanji lists, the radical grid built from them, and the counts on the Kanji, Radicals and English buttons.

The root cause is the grade convention. KANJIDIC uses 1 to 6 for the school grades and 8 for the rest of the Jōyō set. Values of 9 and up are for Jinmeiyō, with 10 probably used for Jinmeiyō variants of Jōyō characters. So I'll bound Jōyō to `grade in 1..8` and widen Jinmeiyō to `grade >= 9`. I prefer an explicit range over something like `grade in 1..8 || ...` spread through the callers: the meaning lives in one place, and the KDoc on `isCommonKanji` can say "a Jōyō grade (1 to 8)". Then nobody has to rediscover the convention. Grade 0 or negative, meaning no grade, stays outside both categories, and a kanji can no longer be both Jōyō and Jinmeiyō.

Once the fix is in, the common set in the test data shrinks. The radicals screen test expects 丶 in the radical list, but it should no longer be there. The kanji that carried that radical is apparently Jinmeiyō only, so the radical drops out with it. The selectable count after clearing a meaning or Heisig search goes from 44 to 42. The button labels become "Kanji\n1 / 42", "Radicals\n0 / 35" and "English\n42 / 24". These expectations need updating in the radicals-and-English tests. The stroke-count test on the Kanji screen should no longer list 之 among the 2-to-4-stroke results. The start-up test's English list should wait for 42 entries. Its Jōyō grade headers should end at "8", with no "9".

There is one edge to watch at start-up. The start-up test opens screens while the first load is still blocked, and checks that the radicals fill in once the load ends. The shared setup in `AppTest` resets `RadicalsViewModel.currentRadInfo` before every test. That probably hides the state the radicals screen has in a fresh process, where its class loads before the filter exists. I'd move that reset into the one start-up test that needs it, with a comment saying it mimics a new process. The other tests would then run against the real initial state. Whether the remaining tests still pass without the shared reset needs a look.

I considered leaving `isJoyouKanji` alone and only excluding Jinmeiyō in `isCommonKanji`. That would keep the Jōyō grade view showing a "9" header and still misclassify grade 10. The category itself is wrong, so the category is what I should change.

The tests should pin down the boundaries. The Jōyō grade headers should stop at 8. A known Jinmeiyō-only kanji such as 之 should be absent from the common lists. A radical found only under such kanji should vanish from the radical grid. The counts on all three buttons should agree with the smaller common set. Clearing a search should return exactly that set.